GameThread and GameHandler talk to each other through bare integers. The message codes 120398 to 120401 are typed separately in the sender and again in the handler's switch. Framework values are hard-coded too: 9.80665 for gravity, -1 for a denied permission, 4 for the back key, -2 for the surface format, and the strings "mounted" and "mounted_ro". Anyone reading the code has to decode these, and the two sides can drift apart without anyone noticing. The code should say what it means while behaving exactly as it does now, with no change in how events, storage state or the surface are handled.

At present GameThread posts four kinds of message to its handler. stopLoop sends an empty 120398. postTouchEvent sends 120399 with a copied MotionEvent. postSensorEvent sends 120400 with a cloned float array. postKeyEvent sends 120401 with a copied KeyEvent. GameHandler switches on those same literal numbers to call dispatchTouch, dispatchAccel or dispatchKey, or to mark the thread stopped. Nothing ties the two sets of numbers together except that someone typed them identically. A typo on either side would fall into the "unknown codes are ignored" path, and input would silently disappear.

I want one source of truth. I'll declare the four codes as static final ints on GameThread with package visibility, keeping the existing values so nothing observable changes. GameHandler will reference GameThread.MSG_TOUCH and the others in its case labels. I'm putting them on the sender rather than in a separate constants class because GameThread already owns the protocol: it decides what obj each message carries. Because they are compile-time constants, they remain legal as switch case labels. An enum would not fit, since Message.what is an int.

The other magic values map directly onto framework constants with the same values. I'm relying on those values being equal, so nothing changes at runtime. 9.80665F is SensorManager.GRAVITY_EARTH, and dispatchAccel keeps dividing each negated axis by it. -1 from checkCallingOrSelfPermission is PackageManager.PERMISSION_DENIED. Keycode 4 is KeyEvent.KEYCODE_BACK, which onKey still leaves unconsumed. -2 passed to holder.setFormat is PixelFormat.TRANSPARENT. The strings "mounted" and "mounted_ro" are Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. Any other storage state still counts as neither readable nor writable. Once the constants carry the meaning, the comments that explained the raw numbers can lose that part.

While I'm there, I'll clean up two small things. The local named externalStorage really means the storage is mounted read-write, so I'll rename it to writable. The redundant casts also go: (float[]) on event.values.clone() is unnecessary because array clone already returns the right type, and the doubled (float[])(float[]) in GameHandler collapses to a single cast.

The edge cases are mostly about not changing behaviour. The stop message must still set stopped before the looper quits, and that handler code stays as it is. postSensorEvent still clones before checking whether the event will be dropped. That wastes an allocation, but it matches the current comment, and changing it is outside the scope of this cleanup. The permission check is still a comparison for equality with the denied value, not "not granted". Any other value, if one existed, would still pass through.

Apart from GameHandler, other code that builds or matches these message numbers probably needs a look. A search for the literal numbers should find it, and any match should switch to the named constants. A test should pin down that each post method produces a Message whose what equals the corresponding constant and whose obj has the expected type. It should also check that GameHandler routes each constant to the matching dispatch method. For accelerometer input, a reading of -GRAVITY_EARTH on one axis should reach didAccel as 1.0 for that axis. The back key should not be consumed by onKey.